The VPN toggle activity depends on opaque framework names. The superclass is j_2, the launcher type is e_2, the contract is b_2, the callback is o_2, and a coroutine is started through c0_2.m and r0_2.e. Nobody can tell from the code how VPN consent is requested or how the result reaches the prepare task. The activity should be written against the standard AndroidX activity, activity-result and lifecycle-coroutine APIs, the same way the auth and main screens are being converted. Behaviour stays as it is: the consent request is launched and its answer is delivered to the task.

Today TunnelToggleActivity extends j_2. In its constructor it registers a launcher through l.c, using a key built from "activity_rq#" plus an incrementing counter, a b_2(1) contract and an o_2(3, this) callback. onCreate then starts VpnPrepareTask via c0_2.m(r0_2.e(this), null, task, 3). Nothing in these names shows what they do. The trailing 3 is probably a default-arguments mask, so context and start mode fall back to their defaults. I also can't see from here how the o_2 callback hands the consent result back to the task.

I'll extend AppCompatActivity and use registerForActivityResult with ActivityResultContracts.StartActivityForResult. That registration still belongs in the constructor, because a launcher has to be registered before the activity reaches STARTED. It also produces unique keys on its own, so the manual counter can go. The result handoff gets an explicit field of its own, a CompletableDeferred<ActivityResult> that the launcher's callback completes through a method reference to complete, and VpnPrepareTask can await it. Passing a callback object into the task would be the other option, but a deferred matches how a suspending task waits. Launching becomes BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which keeps the defaults the old mask probably picked.

VpnPrepareTask probably reads the launcher and the result from this activity. It needs a look so that it launches with resultLauncher and awaits the new deferred instead of the old callback path. If the user backs out of the consent screen, the deferred still completes, with a cancelled result, and the task should handle that. A test should check that the VPN-prepare intent is launched, and that a stubbed OK or CANCELED result completes consentResult exactly once and lets the task finish.